The picking code in the world renderers is harder to read than it should be because of misleading local names. The loop over other players calls each one `collisionZone` (or `zone` elsewhere), though it is a `PlayerEntity3d`. The floor-hit code stores the ray's z coordinate in a variable called `y1`, and a comment has to explain that. In the joystick handlers a local uses the `m` member-field prefix. Please clean up these names so they say what they hold. Behaviour must not change.

In this renderer's picking loop, each of up to 100 steps along the ray first checks every entry in `yourWorldActivity.players`. It tests whether the sampled point lies inside a 2-unit box around the player's x, y and z. On a hit it colours that player's cube blue, if the cube exists. The loop variable is named `collisionZone`, which suggests a zone object, not a player. Further down, when the ray falls within the floor's bounds, the code takes the ray's x and z, rounds them to 2 places and puts the indicator at `new Vector3(x1, 0, y1)`. The `y1` there is really a z value, and only a comment keeps a reader from taking it for height.

I'm renaming the loop variable to `player` and `y1` to `z1`. Once the name carries the meaning, the comment only needs to say the indicator sits at height 0. I'm keeping this to names and leaving the logic alone: the comparisons, the rounding precision and the delete-mode colour switch all stay exactly as they are. The main-world renderer has the same two patterns (`zone` and a `y1` holding z, rounded to 24 places), so I'll rename them there too and keep that rounding as is. Both activities' joystick handlers use `mInputDevice` as a local, and the `m` prefix wrongly hints at a field, so it becomes `inputDevice`.

The risk is an incomplete rename or a shadowing clash. I'll check that no field named `player` or `z1` exists in these scopes and that every use is updated so the code compiles. No test should need to change. At most, a picking test could confirm the indicator's z still follows the ray's z and that a hit still turns the player's cube blue.